The sign selection screen's activity is hard to read because of needless temporary variables. Several one-use locals exist only to copy a field before calling one method on it, such as the pager, the analytics tracker and the Firebase analytics object. A local in the date callback shadows the activity's view model field, and a helper object is named simply "function". I want this code tidied so it reads directly and the names say what things do. Behaviour must not change: the same page is read, the same preferences and user property are written, and the same screen is tracked.

In the confirm button's click handler, the current code copies viewPager into a local pager just to read getCurrentItem(). Later it pulls selectViewModel.analytics into an AnalyticsTracker local and then its analytics field into a FirebaseAnalytics local, only to call setUserProperty("sign", sign.toString()). onResume copies the analytics field into a local before calling trackScreen(this, "Select Sign"). onDateSelected starts by declaring a local viewModel that copies this.viewModel, shadowing the field. Inside the ShowSignSnackbar class, SelectSignActivity.this.viewPager goes into a local before setCurrentItem(pagerIndex, true). The instance of that class is called function, so the final call reads function.invoke(sign, viewModel.signs.indexOf(sign)), which tells a reader nothing.

None of these locals guards against a field changing partway through or holds a value that is used twice. Each is read exactly once, right after it is assigned. So I can inline every one of them: read viewPager.getCurrentItem() directly, call selectViewModel.analytics.analytics.setUserProperty in one chain, call analytics.trackScreen directly, and call SelectSignActivity.this.viewPager.setCurrentItem inside the snackbar helper. Once the FirebaseAnalytics local is gone, the FirebaseAnalytics import has no remaining use in this file, so I drop it. The ViewPager2 import still has other uses, probably the field declaration, so I leave it in place. I keep selectViewModel in the click handler because it is used several times there, for appPreferences and for analytics. Removing it would not make the code clearer.

The shadowing local in onDateSelected needs the most care. Once it is gone, every viewModel reference in that method, including the month and day branches I am not otherwise touching, points at the activity field. The local was assigned from this.viewModel at the top of the method, and nothing in the method appears to reassign the field. So indexOf(sign) should see the same signs list as before. I still want to check that nothing between the top of the method and the final invoke writes to viewModel. I rename function to showSignSnackbar because it matches the class name and describes what the call does. Changing the class itself, for example to replace the Lambda/Function2 shape with a plain method, would be a bigger change than this cleanup needs.

I am keeping the existing behaviour as it is. That includes the -1 that indexOf returns when the sign is missing from viewModel.signs, which still goes to setCurrentItem unchanged. The comments that describe this, the ordering assumption about currentPage indexing viewModel.signs, and the Date.getMonth() zero-based note all stay accurate after the edit, so I keep them. Changing how an absent sign is handled is a separate question and does not belong in this refactor.

No public surface changes, so there are no callers to update. A test should confirm that the behaviour is unchanged. Confirming on a given page should write that sign's id to the "sign" preference, set currentSign, set "is_sign_selected" to true, set the "sign" user property to sign.toString(), and finish the activity. onResume should track "Select Sign". A date such as 21 March should move the pager to BELIER's index in viewModel.signs and show the indefinite snackbar.